When a playlist load fails without throwing an exception, for example because the store times out or reports a failure, the not-loaded broadcast still carries LOADING as its status. Receivers then can't tell a failed load from one that is still running. Such failures should report ERROR_LOADING, while cancelled loads keep their current behaviour. Separately, a cancelled expand should finish right after sending its error broadcast.

Today loadPlaylist creates a Playlist.PlaylistStore, keeps it in playlistFile so a cancel can reach it, and loads. If the store was cancelled or failed on its own, the method returns null and sets no status. Only FileNotFoundException and the other catch branches set NOT_FOUND or ERROR_LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status is left, and the comment there admits it is still LOADING after a timeout. The fix is an else branch on the success check in loadPlaylist, which probably tests both isCancelled and hasFailed. It calls setStatus(PlaylistStatus.ERROR_LOADING) only when the store is not cancelled. A cancelled store must keep its current handling, because the cancel path sets its own status. I keep the failure status inside loadPlaylist, next to the exception cases, instead of patching it in the caller, so every status reason is decided in one place. Both comments that mention the leftover LOADING need updating.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It sits in an if/else-if chain, so code after that chain probably still runs and could overwrite the status or send more broadcasts. An early return ends the handling there. The same changes apply to the sibling playlist managers. Tests should check three things. A store that fails without throwing yields ERROR_LOADING in the not-loaded broadcast. A cancelled load doesn't get ERROR_LOADING. A cancelled expand sends only the error broadcast and leaves CANCELLED_EXPANDING.